Several ApiManager methods have names that say nothing about the endpoint they call. For example, listDesignTemplatesByCategory actually fetches splice templates, and getDesignDetail actually generates design ids. Callers such as the splice template window have to read each method body to know what they get. The wrappers should be renamed to match their endpoints, with no change in behaviour.

In the splice template window, the "all" tag calls listDesignTemplatesByCategory, which really wraps apiService.getSpliceTemplateList. The poster list calls listTemplatesByTypeOne, which wraps getSpliceRecommendTemplates with a fixed type of 1. The same drift exists in the other wrappers. getDesignDetail wraps generateDesignId. listDesignTemplatesPage and listDesignTemplatesByTypeAll wrap the recommend endpoints. getDesignTemplateByPage wraps getDefaultSpliceTemplate. I'll rename each wrapper after the apiService method it delegates to. That is simpler than adding comments or keeping deprecated aliases, because every caller is inside the app.

Only names change. Parameters, page sizes (30 and 20 here) and the compose(applySchedulers()) chain stay as they are. Every call site has to move with the rename: this window, RecommendTemplatePopup, DesignPreviewAndRecommendAdapter and the DesignManager calls. A full build catches any caller I miss. A test, if one is added, should check that each renamed wrapper still calls the same apiService method with the same arguments. For the splice recommend wrapper, that includes the fixed type of 1.